AuthCardOrVideoFirstActivity no longer matches the current shared libraries. The StringUtils helper has moved to a new package, and the application object now exposes the logged-in user under a different accessor. The activity needs to compile and behave as before, loading the head image, refreshing after a head change and broadcasting the user update, so it stays in step with the rest of the app.

The activity imports StringUtils from org.ellaria.util.text and reads the user through app.getUser() in four places. The success callback sets the new head and resets headapprove to 0 on that user. The other activities being updated alongside this one move StringUtils to org.ellaria.base.util, so this file has to follow. I'll point the import there and switch every getUser() call to app.getCurrentUser(), which is the accessor I'm moving to. I'm not adding a local alias or a wrapper. A plain rename keeps the diff small and matches how the neighbouring files are being updated.

Behaviour should stay the same only if getCurrentUser returns the same shared, mutable User instance that getUser returned. The callback mutates it in two separate calls and then loadHead reads it again, so if the new accessor returned a copy, the head change would be lost. That needs a check in MyApplication. The existing assumptions still hold: a null user fails in loadHead, and a success response is assumed to carry data. A test should confirm that after a head-change response, the broadcast user carries the new head with headapprove at 0, and that StringUtils.isEmpty still treats an empty head as no change.